The group detail screen no longer compiles against the current shared UI component library. Several of the library's APIs have new names: the image parameter, the title text composable, the body text color argument, the compact view padding and action label arguments, and the ripple indication. The screen, and every other caller of these components, needs to build again without any change to how things look or behave.

BasicInfo builds its header from library composables. RtImage is called with `content = RtImageContent.Url(...)` for the avatar and falls back to img_group_default. AdidasTextTitle shows the group name, carrying the "groupName" test tag and centered text. AdidasTextBody shows the member count with `colorRole = DradatroTheme.colors.text.secondary`. The library now calls the image parameter `imageContent`, renames the title composable to `AdidasTitle`, and calls the body color argument `color`. The build fails for that reason, not because of a logic problem. The right fix is to follow the library's new names and not add a local wrapper that keeps the old ones, since callers across the app are moving to the new API at the same time.

Every other call site has to move too. That includes the membership and adiClub cells that use `RtImage` with `RtImageContent.Resource`. One of them passes `image =`, which should probably be `resId =`. In MemberList, `contentPadding` becomes `values` and `label` becomes `text`, and `rememberRipple` becomes `ripple`. There the member click now passes `entry.userGuid`, which still needs a check against `UserAction.ClickOnMember`. The "groupName" test tag has to stay, because the comment says it is the lookup key for the group name. A UI test should confirm that the name is still found by that tag and shows the title.